When some pricing spec variants have no title, the specs dropdown misbehaves. It can crash while building its options, and picking an option can show the items of a different variant. Choosing a titled option should always show that exact variant, however many untitled variants sit around it.

Today the options list is built by calling options.add(index, it) for each titled variant, using its index in specDataVariants. If an untitled variant comes before a titled one, that index can be larger than the current list size, and ArrayList.add throws IndexOutOfBoundsException. The selection handler also calls get(position) on the unfiltered specDataVariants. So even when building the options does not fail, a dropdown position no longer lines up with the variant it names. The existing comment already assumes options and variants stay aligned, and untitled entries break that.

I want both sides to work from the same list of titled variants. The options will just append each title, and the selection path will filter specDataVariants on title != null before indexing. I could instead keep the original list and work out a mapping from position to index, but filtering on both sides is simpler and keeps them aligned with no extra bookkeeping. The existing isNotNullOrEmpty guard now runs on the filtered list, so an all-untitled response is still guarded. I need to update the comment too. A test should pin this down with variants titled, untitled, titled: the dropdown shows two options, and choosing the second one selects the third variant and its items.